Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. Their retry counts, sleeps, idle steps and failure behaviour differ. One shared way to wait for the app's background requests would keep these tests consistent and easier to maintain.

Each copy loops, checks the condition, sleeps and idles the main looper, but they disagree. Some repeat 400 times and others 200. Some sleep 25 ms and others 10 ms. Some call a plain idle(), while WithdrawHistoryFragmentTest and RecordsTest call idleFor(50 ms). Most end with assertTrue("timed out", ...), but AppTest's version returns a Boolean that callers wrap in assertTrue, and Ui.waitFor calls fail with a "what" message after idleFor(20 ms). The list test here calls waitUntil, another copy of the same idea whose definition still needs a look.

I want one waitFor on TestBackend that takes an optional description and an idle step, and fails by itself on timeout. Each test imports it. Callers that idled 50 ms pass step = Duration.ofMillis(50). Ui.waitFor keeps its signature and delegates with 20 ms. AppTest drops its assertTrue wrappers. Imports that become unused, such as Looper in PhoneFragmentTest and fail in Ui, go. The tests should still pass unchanged, and a condition that never holds should still fail.